The screens that show a loading indicator around network requests call the loading dialog through method names that no longer match the dialog's API. The dialog's show and hide calls now go by showProgress and dismissDialog, and every caller needs to use those names, or the project won't build. The login screen is one of those callers. Each request should still put the indicator up before it starts and take it down once it finishes, on success and on failure alike. The layout helper that sizes a progress bar needs the same alignment with its current name.

Right now LoginActivity calls getLoadingDialog().showLoading() before three requests: the ApiTask that fetches the register protocol link and then logs in, openRegisterAgreement, and the verify-code request. The matching hideLoading() calls sit in the finish paths. For the ApiTask path they are in both the success and failure branches of the result callback. For the other two they are in handleFinish. Other screens follow the same pattern: StatusRouter, UserBasicInfoActivity, the fragments, WeChatServiceActivity and PhoneCertificationFragment. Probably further files I still need to check do too. Once the dialog exposes showProgress and dismissDialog, every one of these calls has to follow.

I'm doing a plain rename at each call site rather than keeping the old names as aliases on the dialog. Aliases would leave two spellings for the same thing across the codebase, and the next reader would have to wonder whether they differ. The rename changes no logic. Every place that shows the dialog keeps its paired dismissal on the same paths as before. That matters most in the login ApiTask callback, where both branches must still dismiss before a toast or handleLoginResult runs. It also matters in HandSelfieFragment, where the upload dialog is dismissed in onCameraResult whatever the status. PhoneCertificationFragment also calls LayoutUtils.bindProgress, which needs to become adjustProgressBar there and anywhere else it appears.

One edge case needs a look. WeChatServiceActivity dismisses in both onRequestFinish and onFailure, so a failing request may dismiss twice. I should confirm that dismissDialog tolerates being called when nothing is showing, as the old method presumably did. After that I'll search the project for any remaining showLoading, hideLoading or bindProgress references. A test should check that the dialog appears and then disappears on both the success and the failure path of the login and verify-code flows.